On the home screen's guide and the player session screen, programmes are shown only as one generic text value. Users can't see a programme's title, start and end times, or a reservation's channel. Show these fields as separate readable text so the guide and the current programme make sense.

Right now the session composable passes `programme.a()` straight to `UiKit.text`, and the home screen hands the whole guide list to `show`. Either way the programme object is turned into one opaque text value, and no title or times come through. I want one shared helper in UiKit that both screens call. It checks for `ProgramItem` and emits its title, start and end. It checks for `ProgramReservation` and emits its channel, programme, start and end. Anything else, including null, falls back to `text`. I can't reach the app's own time pattern, so I format times with `DateFormat.getTimeInstance(SHORT)` and accept the locale's format over duplicating a pattern.

On the home screen, a `ProgramGuideList` becomes one "Guide" node per `ProgramGuide`, showing its channel names and then each programme through the helper. Other values still go to `show`. The same screen also needs to show the load state's message for loading and error states, and the last channel's title. A test should pin down the order of the emitted texts for each programme type and the fallback for an unknown value.